Several ViewPager2 adapters each repeat the same fallback that finds a page restored by the fragment manager after a recreation, by building FragmentStateAdapter's "f" plus item-id tag by hand. One shared lookup is wanted, so that tag convention is written and documented in a single place.

Today the search-with-AskAI, deals, my-list, search-result and member adapters each return itemList[position] when createFragment has run. Otherwise they call fragmentManager.findFragmentByTag with "f" followed by getItemId(position), and each carries a near-identical comment explaining the tag. That tag is a FragmentStateAdapter internal. If it ever changes, every copy has to be found and fixed, so I want it in one place.

I'm adding an extension on FragmentStateAdapter in the shared extensions file. It takes the FragmentManager and the position, because the adapters hold their own fragmentManager and the base class keeps its manager private. Being an extension, it can call getItemId on the receiver, so overridden item ids keep working. Each caller keeps any `as?` cast it has, to BaseFragment or DealsBaseFragment, and I trim their comments. Other adapters that repeat the pattern probably need the same swap. A test should check that after recreation, getInstance returns the restored page and not null.